The web app action handler builds its confirmation dialog through a different helper and wrapper type than the rest of the app. Its close request also sends a web-app-specific CLOSE event. Dialog handling should match the other screens, and close should go through the app's shared back event.

Today, when a dialog call arrives and an activity is attached, the handler builds a DialogAction (case 15) holding the presenter and the call as the confirm action. It wraps that in a DialogAction (case 16) and hands it to CallbackFlowBuilder.createDialog, which returns a DialogHolder. It then sets a DialogShowListener and shows the dialog. With no activity the call is dropped. I am moving dialog creation to AppUtilsKt, where showDialog now lives too. createAlertDialog returns an androidx AlertDialog directly, so setOnShowListener and show become plain dialog calls. The actions become MultiCaseLambda cases 15 and 16, and I need to check that those cases do the same confirm and wiring work as before.

For navigation, CloseCall is still checked first and never touches the host fragment. It now pushes ChromeEvents.BACK onto presenter.errors instead of WebAppEvent.CLOSE. I still need to check that presenter.errors accepts ChromeEvents and that its subscriber closes the screen on BACK. I also need to check whether WebAppEvent.CLOSE still has any other users.

Tests should pin down four things. A close call emits BACK and leaves the host alone. A dialog call with no activity shows nothing. With an activity, the dialog shows with its show listener attached. Confirming the dialog runs the presenter's action.